In the shop registration path of ShopApplication, the newly inserted shop is held in a variable named `ins1`, right beside the entity `ins`. The pair is easy to confuse when reading or editing the token-issuing code. The goal is a clearer local name that says it is the created shop, with behaviour unchanged.

In the first-time application branch, the code copies the condition into a fresh ShopInfoEntity `ins` and sets parentShopInfoId to 0L, since a store has parent merchant 0. It then calls `ins(ins, ShopTypeEnum.SHOP.getType())` and stores the result in `ins1`. That result's id goes into TokenUtil.createShopToken(0L, ...) to build the TokenVO. With `ins`, the method `ins(...)` and `ins1` all on one line, a maintainer could easily pass the unsaved `ins` to the token call by mistake. That entity may not carry the generated id.

I'm renaming the result to `createdShop`, which says it is the entity returned from creation. Renaming `ins` as well would touch more lines for little gain, so I leave it. This is a pure rename inside one method, so the token is still built from the returned entity's id and the auth status stays WAIT. A test of this registration branch should still check that the token carries the created shop's id.